The search audio fragment misbehaves when its view is recreated: it tries to subscribe to the event bus again and fails. Separately, clearing results while the fragment is hidden leaves the page counter where it was, so the next load skips pages. Both should work cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once while the instance lives, for example when it comes back from the back stack. If the matching unregister happens in a later lifecycle callback than onDestroyView, which I still need to check, the second register hits an already-registered subscriber, and EventBus probably throws. Checking isRegistered first is the smallest fix. Moving registration to onCreate or onStart would also work, but it would mean touching the unregister side as well.

In the refresh branch, the visible path clears article_list and calls loadData. The hidden path clears the list and sends the empty list in a bundle, but it leaves currentpage untouched, so the next load continues from a stale page. I'll set currentpage to 1 there and update the comment to match. I'd like a test that covers two things: recreating the view doesn't throw, and a hidden refresh followed by a load requests page 1.